The physics classes, including Material and Materials, are indented with four spaces. The rest of the project probably uses tabs. Bring these files in line with the tab style so indentation is consistent, editors behave predictably, and later diffs don't mix whitespace noise with real edits.

Material holds three public float fields: density, friction and restitution. It has a constructor that assigns them and a set method that copies them from another Material. Materials defines the STATIC constant as a frictionless wall material. All of this is indented with four spaces. That is probably inconsistent with the project's tab convention, which I still want to confirm across the rest of the codebase. The work is purely cosmetic. I replace each four-space level with a tab and leave every token, comment and value untouched, so STATIC stays new Material(1f, 0f, 0f) and its doc comment keeps its wording.

I'm doing a straight reindent rather than running a full formatter. A formatter might also reflow braces or wrap lines and turn a whitespace cleanup into a noisy change. Other files in the package likely need the same treatment. No behaviour changes, so there is no new test. A successful compile and an unchanged physics test run are enough.